Screen-size lookups are split across two helper classes, ScreenUtils and ScreenUtils2, and activities mix them. Some even import both. Screen-width calls should go through the single ScreenUtils helper so there is one place to maintain and the duplicate can eventually be dropped.

StaffManagementActivity imports ScreenUtils2 only to size its filter popup. The width comes from ScreenUtils2.getScreenWidth(this), and the height is six times the dp_30 dimension. Other activities do the same thing through ScreenUtils2, for their filter popups, dialog widths and menu offsets. MainActivity already imports ScreenUtils next to ScreenUtils2, so ScreenUtils is presumably in use and can serve as the single helper. Here I switch the import and the one call to ScreenUtils.getScreenWidth and leave the rest of the popup builder chain alone.

I should check that ScreenUtils.getScreenWidth takes a Context and returns the same value ScreenUtils2 did. If one reports the full display and the other the usable window, the popup could come out a different width. The same swap has to happen in every Java and Kotlin caller of ScreenUtils2 before that class can be deleted. The thing to test is the popup width before and after, with the height unchanged.